SubtitleViewModel imports Call, Callback, Response, Lazy and SynchronizedLazyImpl from a package named `unnamed` instead of from Retrofit and the Kotlin standard library. It should build against the real libraries, like the other view models being moved, while still loading the orders only once.

Today the view model takes its Retrofit callback types and its lazy holder from `unnamed`. It builds the `myOrders` delegate by constructing `SynchronizedLazyImpl` directly around a lambda that creates the MutableLiveData and calls `loadMyOrders()`. I switch the imports to `retrofit2.Call`, `Callback` and `Response`, and to `kotlin.Lazy`. I build the delegate with `LazyKt.lazy(...)`, not by naming a concrete class. That factory is the public entry point, and its default mode is synchronized, so the LiveData is still created at most once even if several threads read it first. OrderViewModel and AuthViewModel get the same treatment.

Once the types are real Retrofit ones, I still need to check the callback code in this file. It may read `response.raw` or `body` as fields, and Retrofit's `Response` exposes them as methods such as `raw().isSuccessful()` and `body()`. A test should check two things: repeated reads of the orders return the same LiveData instance, and only one `getMyOrders` request is enqueued.